The share handler for the player's tickets area, and the board dialog's share action, build their bitmaps through an awkward call. Each call casts a generated coroutine object to a suspend lambda and invokes it inline. The call sites should read as plain suspend calls while drawing the same bitmap as before.

Inside withContext(Dispatchers.Default), PlayerShareListener builds PlayerCouponBitmapCoroutine(scrollView, null). It casts the result to suspend CoroutineScope.() -> WeakReference<Bitmap>? and invokes it with the receiver scope. BoardBottomDialog does the same with BoardBitmapCoroutine and a non-null Bitmap. The cast hides intent and repeats type details at every call site. The result type has to stay exactly as before. For the coupon that is a nullable WeakReference, whose referent can still be collected, so the null check on bitmapWeakReference?.get() must stay.

I'm adding a private suspend extension on CoroutineScope in each file, named after the body it runs. It takes only the view, or the dialog, and holds the cast internally. Rewriting the body itself is heavier, and I haven't confirmed those coroutine classes are safe to touch. A test should confirm that sharing still yields a bitmap and that a null or collected reference skips sharing.